The app has several result-launcher wrapper types living in different packages (fragments.FragmentResultLauncher, i0.ResultLauncher, fragments.ResultLauncher). Settings screens, the playlist screen and others each use their own, which makes launchers inconsistent and awkward to pass around. Consolidate on one shared launcher type everywhere.

Today the preference base class t_2 wraps the androidx launcher it gets from registerForActivityResult in a FragmentResultLauncher built with a plain constructor. The settings fragments then cast the result to FragmentResultLauncher, store it, and call launch with a permission string. Meanwhile PlaylistFragment wraps its launcher through i0.ResultLauncher.of, and another screen imports fragments.ResultLauncher. So there are three wrappers doing the same thing, and a settings launcher cannot go where the others are expected.

I will make t_2 return ResultLauncher<I>, typed by the contract's input, and build it through the shared result.ResultLauncher.of factory, the same way PlaylistFragment does. Every importer then moves to result.ResultLauncher. The casts in FileBrowsingSettingsFragment and MusicInfoSettingsFragment become raw ResultLauncher casts, and the field types there and the local variable type in FileBrowsingSettingsListener change to match. The launch call in the listener needs to behave as before. A test should register the contract in onCreate, launch READ_MEDIA_VIDEO, and check that the callback still fires.